The billing connection helper is now owned by the main screen as well as the purchase screen, yet it still acknowledges every purchased, unacknowledged subscription the moment the store reports it. Acknowledgment should not happen automatically in this shared helper, before the purchase has been handled by whatever is meant to confirm it. The helper should only connect, publish subscription details and publish the reported purchases. Its description should also say that either screen may own it.

Today processPurchases posts the list to the purchases LiveData and then walks it, calling acknowledgePurchase for each entry whose state is PURCHASED and that is not yet acknowledged. acknowledgePurchase builds AcknowledgePurchaseParams from the token and only logs the response code and debug message. With the main screen also owning this lifecycle, that loop runs on ordinary app starts too, acknowledging purchases as a side effect of observing them. The decision to acknowledge belongs with the code that actually handles the purchase, probably after verification, not with a connection wrapper that several screens share.

I am dropping the loop, the acknowledgePurchase method and the AcknowledgePurchaseParams import, and leaving processPurchases to log the count and post the list unchanged. I am not adding a flag to switch acknowledgment on only for the purchase screen, because that keeps the responsibility in the wrong place. The helper's own comment notes that the store refunds a subscription that is not acknowledged, so it still needs a look that acknowledgment really happens in the place meant to own it; nothing here takes it over. I am also updating the class comment to name the main screen as a possible owner. A test should pin down that processPurchases posts exactly the list it receives and makes no acknowledgment call on the billing client, including for purchased, unacknowledged entries.